The pager adapter that shows catalogue spreads is hard to read and review. Several local names are cryptic or misspelled (a constructor parameter called "contex", files called "arcgh" and "arcgh1", a view called "imt"). The page-change callbacks use meaningless argument names, and the image-combining helper has an if/else whose two branches do exactly the same thing. I want the code tidied so its intent is obvious to the next maintainer. Nothing the user sees may change: same images, same combined sizes, same paging behaviour. The related classes in the module need the same tidying.

This adapter is a ViewPager adapter built from a list of Spreed objects. In `instantiateItem`, when `hori` is set and the list has more than one entry, it loads the images at indices 0 and 1 and joins them side by side with `combineImages`. Otherwise it loads the single image at `position`. In both cases it checks that the file exists, decodes it through a FileInputStream with the shared `options`, and closes the stream. `destroyItem` casts the object to ImageCanvasView, calls `destroy()` on it, and removes it from the container. The scroll callbacks are empty.

Nothing here is broken. The problem is readability. The constructor parameter is `contex`, which reads like a typo next to the `mContext` field. The file handles are `arcgh`/`arcgh1`, the view is `imt`, and the listener methods take `arg0`, `arg1`, `arg2`. In `combineImages`, the `c.getWidth() > s.getWidth()` test chooses between two branches that both set width to the sum of the two widths and height to `c.getHeight()`. A reader has to compare them by eye to see that the condition does nothing. The declaration `int width, height = 0;` also hides the fact that only `height` gets an initializer.

My plan is to rename rather than restructure. The code is otherwise Spanish, so besides `context` I'll use Spanish names: `vista` for the view, and `archivo` in the single-image branch with `archivo1`/`archivo2` in the paired branch. For the listener parameters I'll use the names Android's `ViewPager.OnPageChangeListener` documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`. In `combineImages` I'll drop the dead conditional and declare `width` and `height` directly. I considered going further, for example wrapping the streams in try/finally or having the combined height take `s` into account. Both would change behaviour or error paths, so they should be handled separately and not slipped into a cleanup. The height only ever comes from `c` today, and it will still come only from `c`.

Edge cases to keep intact: the paired branch must still read indices 0 and 1 regardless of `position`, as the existing comment says. The existence checks must stay a conjunction in the paired case. Streams must close in the same order. `destroy()` must still run before `removeView`. Renaming `contex` affects only the constructor body. Java callers pass arguments by position, so no call sites change. The method signatures stay the same apart from parameter names, so the listener overrides still compile as overrides.

The same tidying belongs in the neighbouring classes. In the proxy, `tmp`/`ta`/`sp` become `imagenes`/`entrada`/`spread`, the redundant `lista=(Object[])lista` self-assignment goes, and so do the extra parentheses around `listaOrigins.get(...)`. In the horizontal layout, `path`, `sp` and `tmppager` get clearer names and a redundant ImageView cast is dropped. In the reminders module, throwaway `new GregorianCalendar()` statements and single-use locals are removed. Each of these must preserve behaviour, which includes the proxy's silent skip of malformed entries and its fallback from `campana` to `id_folleto`.

For tests, the one piece with logic worth pinning is `combineImages`. With two bitmaps, whichever is wider, the result's width should be the sum of both widths and its height should equal the first bitmap's height. Cases where `c` is wider and where `s` is wider prove the removed branch never mattered. A test on `destroyItem` that checks the view's `destroy()` is called and the view leaves the container would guard the teardown order. Beyond that, the refactor just needs to compile and the pager should behave as before.